The data binding classes match their variables by hard-coded integer IDs, for example 11 for the view model, in setVariable and in notifyPropertyChanged. If the generated binding-resource ID assignments shift, bindings quietly stop receiving their view model or fire the wrong change notifications. The matching should follow the generated IDs by name.

Right now GroupSwitchBinding.setVariable compares variableId against the literal 11 to decide whether to call setViewModel. setViewModel also calls notifyPropertyChanged(11) after marking the 0x4 dirty bit. That literal only works while the generated BR class happens to give viewModel the value 11. Those values are assigned by the build, so adding or renaming any bindable variable can renumber them. A mismatch would not fail loudly: setVariable would simply return false and the view model would never be set.

The fix is to import com.norsabex.capsure.BR and use BR.viewModel in both places. The same swap is needed across the sibling bindings. Some of them also use 25 for the presenter, which should become BR.presenter. Other literals such as 30, 40 and 6 still need a look to see which BR fields they correspond to. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true and that the views are rebound.